When a user leaves the search screen, for example by switching tabs, while a next-page load or a data update is still pending, the fragment can still try to load data and update a view that no longer exists. That can crash the app or leak UI work. Search should only load and display results while its view is alive, and it should resume cleanly when the user comes back.

The search fragment observes `matchedUsers` and `user` with the fragment itself as lifecycle owner. A fragment's view can be destroyed while the fragment lives on, for example on the back stack. In that case the observers stay active and can call `displayMatchedUsers` or `loadData` against a missing view. They also pile up as duplicates each time the view is created again. Binding them to `viewLifecycleOwner` ties delivery to the view's own lifetime, so they are removed when the view is destroyed. Since this code appears to run after the view exists, the view owner should be available there. Separately, the load-more callback posts `loadData` 500 ms later through a `Handler`. If the user leaves during that delay, the posted work runs with no view.

I'll guard the posted lambda with `view != null` rather than cancelling the posted callback. That check is cheap and covers every path out of the screen. The Views and Likes fragments follow the same pattern and get the same treatment, and the Settings and Info fragments also get the observer change. A test should leave the screen during the delay and confirm that no load or crash follows. It should also confirm that coming back to the screen registers observers only once.